The DAO methods getRandomAttractQuiz and getRandomSplashQuiz take an isAttract or isSplashAttract flag from the caller, but they ignore it. They always return a quiz whose flag is 1, so passing false still returns a flagged quiz. The query should honour the caller's flag, and existing callers that rely on the flagged-row behaviour must keep working.

Today g_2's kind 1 block prepares the query filtering on langCode and isAttract, but it always binds 1 as the second argument. StatementFunction1's quiz branch does the same with isSplashAttract. The DAO methods receive the boolean and then build the block with only the language and kind, so the flag is dropped before it reaches the statement. The fix is to carry the flag into the block and bind 1 for true and 0 for false.

I'll add a constructor to each class that takes the boolean and keep the old two-argument one delegating with true, so any other construction sites keep the old result. Kind 2 counts in g_2, and probably StatementFunction1's other mode, don't use the flag, so they are unaffected. QuizAssertionDao_Impl has to pass the argument in both methods. A test should check that with false, getRandomAttractQuiz returns only fixture rows without the attract flag and getRandomSplashQuiz returns only rows without the splash flag. The existing true-path assertions should still pass.